The previous-voting row holder extends `RecyclerView.x` and calls `ButterKnife.a`. Neither name matches the real RecyclerView or ButterKnife API, so the class likely won't build against those libraries. It should be a proper RecyclerView view holder whose six annotated views are bound when it is constructed.

Right now `PreviousVotingDetailsHolder` extends `RecyclerView.x`. Its constructor calls `ButterKnife.a(this, itemView)` after `super(itemView)`. Neither name is part of the public RecyclerView or ButterKnife API, and the purpose of both is unclear. The intent is plain from the `@BindView` fields and the constructor shape: a standard view holder that binds its views from `itemView`. So I'll extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. I'll keep the bind call after `super` so the holder already owns the view. I'm not adding a shared base class here. `BaseViewHolder` exists, but switching parents would be a separate design change.

The same two names appear in many sibling holders, so they all get the identical fix. I still need to check the other places that use these names. The field names and ids stay as they are, so the `PreviousVotingDetailsHolder_ViewBinding` bind and unbind methods should still line up. A test should inflate the row layout, construct the holder, and assert that all six views, including the `RoundCornerProgressBar`, are non-null.